The chat bot message item no longer compiles against the shared UI style package. That package now exposes its colours, gradients and typography as properties, not getter functions. The message content composable also takes its text under a differently named parameter. Other chat composables are moving to the same style API in parallel. The bot message bubble, its divider line and its answer buttons should build again and look exactly as before. That means the same gradient when highlighted, the same divider colour, and the same text colours per answer status.

This composable styles most things through getter calls on MaterialTheme. The background gradient for a highlighted message comes from getGradientG900(). The divider line uses getN800() wrapped in a SolidColor when the message is not highlighted. Answer text colour uses getTextPrimary() and getTextTertiary(), and the answer style uses getParagraphMedium() from typography. MessageContentText is called with a text argument. The style package now offers these values as extension properties instead, and MessageContentText probably names its string parameter message. So the current imports and calls no longer resolve.

The fix is a mechanical rename. I import gradientG900, n800, paragraphMedium, textPrimary and textTertiary, and read each one as a property where the getter used to be called. I pass text to MessageContentText as message. I don't want to add local shims that wrap the old getter names. Other files in the same change, such as the media and voice input composables, already read values like textPrimary and primary900 as properties. Keeping one convention across the chat UI is better than hiding the change behind aliases.

Behaviour must stay identical, so I keep the branching exactly as it is. Highlighted messages get the gradient background, and others get SolidColor(Color.Unspecified). The divider is the gradient when highlighted and n800 otherwise. For a New answer, the text is textPrimary on the gradient and the theme's primary colour otherwise. Selected answers use textPrimary, NotSelected answers use textTertiary, and the text stays centred. One thing to confirm: gradientG900 must still be a Brush, because it goes straight into Modifier.background in both spots, once with the shape and once without. If it became a Color, those calls would need a different overload.

Beyond compilation, the useful check is a screenshot or preview test for each combination of highlighted and action status. It should pin the background brush, the divider colour and the answer text colour, so that a mistake in the property mapping, such as swapping textPrimary and textTertiary, shows up. Any other callers of MessageContentText still need a look to make sure they use the message parameter name.